Avatar rows currently depend on a member-specific avatar binding, even though the avatar manager only needs a generic icon-plus-title item layout. Avatar loading, clearing and initials display should run against the shared icon item binding, so every avatar-showing holder builds on one common layout type.

In AvatarViewHolder the avatar manager is created once per holder by casting the holder's binding to MemberAvatarBinding and handing it to avatarManagerFactory.create. UserAvatarManager now expects an IconItemBinding: it writes the image into icon and the initials into title, and the factory's create signature takes IconItemBinding. So this holder's cast has to follow, or it no longer compiles. Changing the cast and the import is enough here; the clearing behaviour, which cancels the pending decrypt and the Glide request, stays the same.

The risk is at runtime. If the layout passed as @LayoutRes does not inflate an IconItemBinding, the cast throws ClassCastException when the holder is constructed, because the manager is built during construction. Every layout used with this holder probably needs a check that it now inflates the icon item layout. A test should inflate the holder with its real layout, bind a Member and confirm that icon and title are filled. It should also confirm that clearing leaves no stale image.